In the resource-id test in RTest, each field's type byte, `(id >>> 16) & 0xff`, is computed twice: once when the first field of a class sets `typeByte` and again in the equality check. This duplication makes the test harder to read and easy to let drift. Compute it once per field, with no change to what the test checks.

For every field of each R inner class, the loop reads the int id and builds a name for messages. It asserts the top byte is 0x7f. If `typeByte` is still null, it records `(id >>> 16) & 0xff` and registers it in `typeOwner`, failing if another class already owns that type. It then asserts the same expression again against `typeByte`. The expression is duplicated, so a change to the mask or shift in one place would quietly desynchronise the two checks.

I'll pull the value into a local `idType`, computed right after `name`, and use it in both spots. I'm keeping the existing null-guard structure and not restructuring the ownership logic, since behaviour should stay identical. For the first field the equality check is trivially true either way, and later fields compare against the stored value as before. No other code needs touching. The existing assertions already pin down the behaviour, so no new test is needed.